When a 6-digit pincode is entered during user registration, the pincode lookup response can be handled as though it belonged to some other request that is in flight at the same moment. Each response should reach the correct handler, and the pincode lookup should not disturb the handling of any other pending request.

Right now the pincode watcher sets the shared field SERVER_REQUEST to GET_PINCODE_DATA and then fires a ServerRequest with the activity itself as the listener. onResponse probably branches on SERVER_REQUEST, so the field says which call is answering. The trouble is the window between sending the request and getting the reply. If another request starts in that window and overwrites SERVER_REQUEST, the pincode reply gets read as that request's reply. It also works the other way: the pincode lookup can overwrite the tag of a request that is still pending, so that request's reply is misread.

The smallest fix that keeps the current dispatch is to stop setting the field up front. Instead I give the pincode request its own anonymous ServerResponseListener. When the reply arrives, it saves the current SERVER_REQUEST, sets GET_PINCODE_DATA, delegates to UserRegistration.this.onResponse, and restores the saved value. That leaves the existing pincode handling branch untouched. A larger refactor to per-request listeners everywhere would be cleaner, but that is beyond this one trigger. This assumes callbacks run on the main thread, which is probably true for an AsyncTask-style ServerRequest; I should confirm that. A test should start another request, then type a pincode and let its reply arrive first. It should check that the pincode data is applied and that the other request's reply still goes to its own branch.